The start-up tests cover the splash, the first-launch guide, the main screen's pages and the double-back-to-exit behaviour. Nothing checks what happens when the server announces a newer version that users are required to install. That path matters: if the update prompt failed to appear, could be dismissed, or had a "later" option, users could keep running a build the backend no longer supports. I want a test that, with a newer mandatory version on the stub server, opening the main screen shows the update prompt with the release notes, no way to postpone, and no way to cancel it.

The existing tests in StartTest drive the activities with Robolectric against the shared stub server from TestServer.get(). The server keeps its data in a store of named collections, so I can publish a version by adding an entry to the "versions" collection. That entry has version_code 11, version_name "1.1", a description, a file_path under the server's base URL, and mandatory set to 1. I am assuming 11 is higher than the app's own version code; I still need to check that against the build config. Since the store is shared, I lock on server.store while I change it, and I remove the entry in a finally block so the other tests never see an update.

The version check probably runs off the main thread once MainActivity is set up. So I cannot assert right after setup(). I use TestServer.waitFor until ShadowDialog.getLatestDialog() is an UpdateDialog. Checking the type rather than just "some dialog exists" keeps an unrelated dialog from satisfying the wait.

The test should pin down three things the user would see. First, the update_info text equals the version_desc, which shows the server's release notes reach the user. Second, update_later is GONE, because a mandatory update must not offer postponement. Third, the dialog is not cancelable via shadowOf(update).isCancelable(), so back or an outside tap cannot close it. I will not exercise the download itself. The apk URL only needs to look real, and starting a download would drag in file and installer handling that belongs in a separate test. I will also look at whether any earlier test leaves a latest dialog behind that could confuse the wait.